The exercise sets card is written against the project's own composer, modifier, callback and layout types instead of the real Jetpack Compose runtime and Kotlin function types. It does not line up with the rest of the UI code, which is moving to the real API, and it cannot be handed to real Compose content slots. The card should be expressed directly in terms of the Compose runtime, UI and Material 3 types, with plain Kotlin function types for its click callbacks. What it renders, and when it recomposes or skips, must stay exactly as it is now.

Right now ExerciseSetsCard implements ActionCallback and keeps its click handlers (onFoldToggle, onSetChange, onChangeExercise, onRemoveExercise) as ClickAction. Its invoke casts the composer argument to UiComposer and calls methods with local names: shouldRun, beginNode, insertNode, reuseNode, endGroup(true) and endGroup(false), beginReplaceGroup, getRemembered and setRemembered, skipRest, plus the keyHash field, the inserting field and localMap(). Layout values are typed as UiModifier, RowPolicy, ColumnPolicy, LocalMap, NodeSetter, VerticalAlign and TextStyleSpec, and the typography local is read as AppTypography. None of these are the Compose types, so the card cannot be passed where a real three-argument composable lambda is expected.

The fix is to speak the real API directly. The class becomes a Function3, the click callbacks become Function0 and the composer becomes androidx.compose.runtime.Composer. The local method names each map onto a Composer member. shouldRun becomes shouldExecute, and I have to swap the argument order: Composer takes the "parameters changed" boolean first and the force bit second. The related files use the same swap, for example in ReadingPrompt and weightStepper. Getting this backwards would either never skip or skip wrongly, so I keep the expression (changed & 0x11) != 16 and the bit changed & 1 exactly as they are and only reorder them.

Node handling has to pair up correctly. beginNode maps to startReusableNode, insertNode to createNode, and reuseNode to useNode. The overloaded endGroup splits in two: endGroup(true) closes the header row, the input column and the action row, so it becomes endNode, while every endGroup(false) closes a replace group, so it becomes endReplaceGroup after startReplaceGroup. I keep every replace-group key unchanged. I also keep the empty groups for tracking mode 3 and for modes with no load field, and the default branch that closes its group before calling noBranchMatched. This keeps the slot table shape the same across mode changes. The remembered callbacks move to rememberedValue and updateRememberedValue, and the non-short-circuit | between the hasChanged calls stays, so both calls still run on every pass. skipRest becomes skipToGroupEnd.

The typed locals follow the same pattern. Modifiers become Modifier, policies become MeasurePolicy, locals become CompositionLocalMap, setters become Function2, the vertical alignment becomes Alignment.Vertical, and bodySmall becomes a TextStyle read from material3 Typography. The key hash now comes from getCompositeKeyHashCode() and is still read before startReusableNode, so the row node gets the hash of the current position. The base modifier now comes from Modifier.Companion. The variable is still declared as ModifierFactory, so I need to check that the helpers such as ModifierChain and PaddingModifiers accept the companion as their receiver type. The imports for all of these types need adding.

This only works if the other side changes in step. ExerciseStepper's numberStepper, labeledTextField, stepperRow and actionButton, NodeUpdater, ModifierMaterializer, RowPolicies and ColumnPolicies, ParamKeys and LayoutNodes.CONSTRUCTOR probably need signatures that take Composer, Modifier and Function0. The same goes for whoever constructs this card and passes ClickAction values today. The sibling screens, including RiteEditorKt, BodyMetricsScreensKt and CustomExerciseContent, are moving the same way, so the call sites should converge.

A test should compose the card for each TrackingMode and assert which fields appear: Reps, Seconds, Minutes or Attempts, Load in kg, Distance in km, or nothing. It should also cover switching modes between recompositions to confirm the replace groups swap cleanly. It should check that recomposing with changed == 16 skips the body and that a set bit 0 forces execution. Finally, it should check that clicking the header fires onFoldToggle and that the two action buttons fire onChangeExercise and onRemoveExercise.